The country name picker dialog is named `CountryPickerDialog2`. That numeric suffix says nothing about what it does and makes it hard to tell apart from other pickers. Give it a descriptive name everywhere it is used, including `DeliveryMethodFragment`, with no change in behaviour.

`DeliveryMethodFragment` implements `CountryPickerDialog2.CountrySelectListener` and imports the dialog from `app.ui.dialog`. The dialog lists country names, filters them as the user types, and falls back to every known country when given an empty preset list. Renaming the class to `CountryNamePickerDialog` states that purpose. I am doing a straight rename rather than adding a wrapper or alias, because a second name for the same class would leave the vague one in circulation.

This is purely a rename. The nested `CountrySelectListener` interface keeps its name, so in this fragment only the import and the `implements` clause change, and the callback method signatures stay as they are. The same edit is needed in `PrepaidOperatorsFragment`, `TopUpNewRecipientDialog` and `ConfirmDialogFragment`. The dialog's `tag` is built from `class.getName()`, so it changes with the class name. Any code that looks the dialog up by that tag should be rechecked. A compile plus a quick pick-a-country check in each caller should confirm behaviour is unchanged.